Printing a long document unit from the consultation viewer gives poor sheets. The page is cut into sheets at fixed heights, so a line of text or an image that crosses a sheet boundary gets sliced, with half on one sheet and half on the next. When the page is wider than the paper and gets shrunk, the text also comes out laid differently from the screen, and words run past the right edge of the sheet. Each sheet should end between lines, hold only whole lines and images, keep every letter inside the page, and cover the whole document.

Today displayedPage takes any JComponent and works out a scale so the page fits the imageable width. Each sheet is a fixed slice, imageable height divided by scale, at offset index times that height. For every sheet it translates and clips the printer graphics and calls printAll straight onto them. Nothing in that code knows where lines fall, so a boundary can land in the middle of a text line or image. Painting straight onto the scaled printer graphics also means the renderer lays text out with the metrics of the smaller size. Those glyph widths come out wider than on screen, so a line fills more than the page width and runs past the right edge.

For the breaks I need the layout, so the parameter becomes a BasicPanel, which gives access to getRootBox. A small recursive helper collects LineBoxes, plus BlockBoxes where isReplaced holds, to cover images. For each sheet up to the requested index I start at the previous bottom and add one full sheet height. If a line starts inside that span and ends past its bottom, I pull the bottom up to that line's getAbsY. Since a line has to start strictly below top before it can move the bottom, a line taller than a sheet cannot shrink the sheet to nothing, so there is no endless loop. "End" is the lowest bottom of any collected box. NO_SUCH_PAGE comes when top reaches it, not when it reaches the panel height, so trailing blank space gives no empty sheet. Paging is recomputed from sheet 0 on every call, which costs quadratic time but stays stateless, matching what the Printable contract allows.

To keep the screen layout, I render the slice from top to min(bottom, page height) into a BufferedImage at full size using printAll. I then draw that image onto the scaled, translated printer graphics. The text is rasterized, but the shrink becomes a plain image scale and the right edge holds. Callers that passed a generic JComponent will need a look to make sure they pass the FS panel.

A test should make a DU long enough to need many sheets. It should fill a panel-width, 700-high imageable area and find each sheet's printed extent by looking for the magenta background. It should assert that no line crosses a sheet bottom and that each sheet holds at least one whole line. It should check that the last sheet reaches the final line's bottom. On default letter paper, it should check that no ink reaches the right edge.